The verification-code screen still relies on the old `viewext` hide/show helpers and an older `SpanTextUtils` formatting call. The screen's UI helpers should come from the shared `app.ui3` helpers, like the other account screens. The step-2 sign-up header must still show "2", and show/hide must behave as before.

Right now `VerificationCodeActivity` imports `hide` and `show` from `viewext`. For step 2 it builds the header with `SpanTextUtils.format` on the `sign_up_step` string and "2". The other account screens are moving off scattered extension helpers onto `app.ui3` utilities, so this screen has to follow. I'll import the `app.ui3` gone/visible helpers under the aliases `hide` and `show`. That way every call site in the activity keeps working untouched, and I don't have to rename each use. Before relying on this, I need to confirm that the old `hide` meant GONE and not INVISIBLE, or layouts could shift.

For the header I'll use `replaceFirstMatch`, which puts "2" into the first placeholder of the step string. That only works if the `sign_up_step` text has exactly one placeholder, so I still need to check that string. The other step branches may use the same pattern and probably need a look too. A test should check that the step-2 header reads with "2" filled in, and that the views toggled through `hide` and `show` end up with the same visibility as before.